The adapter that builds the generic-layout cards still looks up view ids, drawables and strings through the project's hand-kept resource indirection classes (IdRes2, DrawableRes2, StringRes2). Other classes in the app are moving off that layer too. Keeping this file on it means two parallel naming schemes for the same resources, and a resource rename can drift between them without the compiler noticing. The adapter should refer to its ids, icons and titles through the app's generated R class directly. Card behaviour should not change: same cards, same icons, same text, same flag visibility.

Today the adapter reaches every resource through the wrapper classes. LinearHolder and FrameHolder find ll_top_item and fl_frame via IdRes2. onBindViewHolder finds iv_flag via IdRes2 to toggle the claim flag. onCreateViewHolder builds IconCardHolder and ClaimsCardHolder instances with drawable ids from DrawableRes2 and strings fetched through activity.getResources().getString(StringRes2.…). That covers claims form, claims view, import, settings, manufacturer warranty, entitlement, warranty claims and parts search. Layout inflation goes through ResourceIds.card_icon and card_icon_flag.

The reason for the change is consistency. AccountCardHolder, StockListCardHolder and BaseNavActivity are being moved to com.es.CEdev.R in the same sweep, so this adapter should follow. Leaving it on IdRes2 and its siblings would keep those wrappers alive for one caller. Each wrapper field is just a second name for an R constant, and the lookups by id do not change. Swapping the qualifier keeps runtime behaviour the same as long as the names line up. I still need to check that the wrapper fields really alias the same-named R entries and don't point somewhere different. If a name differs, for example if IdRes2.claims_view maps to some other id, the swap would quietly change which view or string a card uses.

I'm keeping ResourceIds for the layout inflations rather than converting those too. BaseNavActivity still imports ResourceIds and StyleIds where it needs them, so this step is only about the Id, Drawable and String wrappers. Converting the layouts can come separately, and keeping the ResourceIds import avoids mixing two kinds of change. The three wrapper imports go away and a single import of com.es.CEdev.R replaces them.

There are edge cases. The manufacturer warranty card passes 0 as its icon, and that literal stays as it is. The entitlement card takes four line strings plus a title, and each must map to the matching R.string entry without getting reordered. Case 119 passes an id (claims_view) as well as a drawable to ClaimsCardHolder. That must become R.id.claims_view, not R.drawable. iv_flag is looked up in two places, the create path for the settings card and the bind path. Both need the same id so the hide/show from ClaimSyncManager.isHidden() still hits the same view. The non-recyclable flags on these holders are untouched.

Elsewhere, every remaining user of IdRes2, DrawableRes2 and StringRes2 needs a look before those classes can be deleted. Once nothing imports them they can go. Module-level R package visibility also needs a look: this file lives under app.* packages but will import com.es.CEdev.R. That works only if the generated R for that namespace is on the compile classpath of this module, which I expect since the sibling files do the same.

For testing, a Robolectric or instrumented test should pin down the observable output. Creating view holders for cases 119 and the claims, settings, entitlement, warranty, and parts-search view types should yield cards whose title and subtitle text match the expected string resources and whose icon resource matches the expected drawable. The iv_flag view should be found non-null and become INVISIBLE or VISIBLE according to ClaimSyncManager.isHidden(). Beyond that, a clean compile with the wrapper imports gone is the main guard, since any unmatched name fails at build time.